Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26, 30, 31 and 33. The intent is hard to read, and a mistyped level is easy to miss. Each check should name the release it refers to, and no behaviour should change on any device.

In this feedback fragment, changeStatusBarColor and the success-dialog code gate window work on SDK_INT >= 21 and >= 23. That work is fetching the window, setting the status bar colour to #23A25F, and applying SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments already say "API 23 and above", but the reader still has to translate the number into a release. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal those integers, so every branch is taken on exactly the same devices. I considered a shared helper such as isAtLeastM(), but the platform constants are already well known and lint understands them. A helper would also add indirection for a purely cosmetic change.

The same substitution has to happen everywhere else in the app. KITKAT replaces 19, O replaces 26, R replaces 30 (the <= check in the mock-location test), S replaces 31, and TIRAMISU replaces 33. Each operator stays exactly as written, including the strict > M in the notification code. Turning that one into >= would quietly change behaviour on API 23. No new test is needed beyond confirming the build compiles and that the existing status-bar and dialog behaviour is unchanged on devices on both sides of each threshold.